In a chat window, tapping a system message that tags a form whose record no longer exists shows the "No Forms Found" toast as it should. After that, though, tapping any other form-tag system message in the chat does nothing, even when its form exists. A single missing or deleted form should not break the other tags in the conversation. Each tag should still open its form.

The adapter has three form-tag lookups, and each one queries the database for the tagged form through a listener. The `loadingSystemTag` field works as a guard so that only one tag lookup runs at a time. The success path probably clears it once it launches the form screen. The "no data found" branch logs, shows the "No Forms Found" toast, and returns without clearing the flag, and `onCancelled` only logs. So after one failed lookup the guard stays set, and every later tap is ignored until the adapter is rebuilt. That matches the report exactly.

The fix I want is to reset `loadingSystemTag = false` in both the empty-snapshot branch and `onCancelled` of all three listeners. I could instead clear the flag before each query starts, but that would undo the guard against double taps while a lookup is in flight. Releasing it on every terminal path keeps the guard and removes the leak. I still need to check that the success branches really do reset it. Otherwise tapping the same tag twice would hit the same problem.

A test should set up two system messages, one tagging a missing form and one tagging an existing form. Tapping the first should produce the toast. Tapping the second afterward should still open `FormHomeActivity`.